The device-test results on the 更多 tab are kept in two static flags that are named just B and C. Nothing in those names says which test each one records, so anyone reading ChargeActivity, TouchActivity or the tests has to look up the class comment to find out. The names should say which test they hold and whether it passed. Behaviour must stay exactly the same.

DeviceInfoFragment holds two public static booleans. B records the charger test and C records the touch test, and onResume shows "通过" or "未通过" for each. ChargeActivity sets B to true or false from the pass or fail button. TouchActivity clears C in onCreate and sets it to true at step 3. The only place that explains both names is the class comment. I'm renaming them to chargePassed and touchPassed. Wrapping them in getters or moving them into shared state would be a bigger redesign, and it isn't needed just to make the names readable.

Because the fields are public and static, every reader and writer has to change at the same time. That means ChargeActivity's onClick and its javadoc, TouchActivity's handler step 3 and onCreate, its class comment, and the assertion in DeviceTestsTest. I should still search the project for any other use of DeviceInfoFragment.B or .C, and for any reflection that looks the fields up by name. The existing touch test, which checks touchPassed after the strokes finish, is enough to confirm the rename compiles and keeps its behaviour.